Text toasts ignore the duration the caller asks for. Asking for a long toast still gives a short one. Showing toasts back to back is also unreliable. Cancelling the current toast is meant to drop its scheduled cleanup, but that cleanup still runs, so it can cut off a toast shown later. Callers need the duration they pass to be honoured, and each new toast needs to stay up for its full time. Existing callers that pass only the text must keep getting a short toast.

The text-toast entry point receives a duration, but on both the posted path and the direct path it calls showTextToastLayout(text). That method hard-codes LENGTH_SHORT into showCustomToast, so the duration is lost. The cleanup delay is 3500 ms for LENGTH_LONG and 2000 ms otherwise, so a long toast also gets the short cleanup. I'll keep the public single-argument showTextToastLayout, still defaulting to LENGTH_SHORT, so its callers see no change. I'll add a private overload that takes a duration and pass the caller's value through both paths.

The second bug is in cancelCurrentToast. It calls removeCallbacks on a freshly built Handler for the main looper. Handler.removeCallbacks only removes messages whose target is that same Handler instance. The cleanup runnable was posted through a different Handler, so nothing is removed, even though pendingCleanup is set to null. The old runnable then fires and can cancel the newer toast early. Nulling the reference alone doesn't help, and checking identity inside the runnable would leave stray callbacks queued. The simple fix is one static Handler on the main looper, used both to post and to remove the cleanup. A test should check that a long request produces a LENGTH_LONG toast with the 3500 ms cleanup. It should also check that a toast shown about a second after another one is not cancelled when the first one's 2000 ms cleanup would have fired.